The call core no longer fits the reworked session, audio and video layers. The native bridge, the video controller, the session user and the audio session all use new names and calls, and `Andromeda` is now generic over the connection info type. Two controls are also crossed today: muting the microphone changes the speaker route, and toggling the speaker mutes the microphone. The core should build against the new layers, take typed connection info, and keep its current behaviour for video start, stop, pause, source switching, recording, tones and PCM levels. Mic mute and speaker should each do their own job.

Right now the core targets the old layers everywhere. Native calls go through `streamControl` and `audioControl` using `engine.id`. The video controller is handled through `isReleased`, `source`, `capturing`, `stopRequested`, `prepared`, `txChannel` and `rxChannel`. User validation reads `serviceId` and `authToken`. The class implements the raw `Andromeda`, and `connect` takes an `Activatable`. None of these names exist in the reworked layers, so the class has to be moved over to them as a whole.

The crossed controls are a real fault, not only renaming. `setMicMuted` calls `sessionController.setSpeakerOn(muted)`. The unsynchronized method that takes `on` calls `sc.setMicMuted(on)`. I'm swapping them so each goes to its matching method on the audio session. `isMicMuted` currently reaches through `audioCore.microphone.isMuted()`. I'll have it read the session's `micMuted` flag, which that session's `setMicMuted` sets before it calls `sessionApi.setAudioEnabled` on the TX direction. The flag is set even when the native library is not loaded, so the answer follows what the caller asked for. The speaker method still posts a `MicMuteEvent`. Whether that event is right needs a separate look.

For video, the old code did the start and stop work inline, under the controller's monitor. It flipped flags, prepared the controller if needed, and started or stopped the source by hand. The new controller has `start()` and `stop()`, which set or clear `started` and attach or detach `currentSource`. I'll call those instead of copying their internals, and set `muted` next to them. That keeps the sequence in one place, so this class can't drift from it. The `isReleased()` guard becomes `isDestroyed()`, and the nested `synchronized (videoController)` stays exactly as it is. `isVideoCapturing` and `isVideoRunning` both read `started` now. Source switching keeps its current shape: if a different source arrives while started, the old one is stopped and the new one started. If the same source arrives while started, it is started again; when not started, only `currentSource` is assigned. Cleanup calls `destroy()` and still clears the listener and drops the reference.

Native access moves to `sessionApi`, keyed by `engine.address`. This covers the stream option (now from `environment.codecPrefs.isSupported()`), PCM level and recording. Recording now enables PCM events on the audio stream for `MediaStream.Direction.TXRX`, not on the audio session controller's engine. Tone ids come from `deviceBridge.addToneResource(null)` when none are pending. Attaching a stream to the controller goes through `outputs.updateStream` and `sink.setStream`. Removing a tx output goes through `outputs.primaryEntry.releaseFrame`. The accessor for the audio session controller becomes `getSession()`.

For typing, the class implements `Andromeda<ConnInfo, ConnInfoProvider>` and `connect` takes `ConnInfo`. The cast to `AbstractSession` stays, with its comment. `StreamListener` has to satisfy the new listener interface. I'll forward `post` to the event bus, `onStarted` to `onVideoUpdate`, and `onStopped` to `onReset2`. Subclasses also need a look: `AkariSession` and `GroupCall` are moving to `connInfo`, `eventBus` and `session.listener`, and probably others are too.

Tests should pin down the following. `setMicMuted(true)` makes `isMicMuted()` true and leaves the speaker route alone. Toggling the speaker changes the route but not the mic state. Starting video makes `isVideoCapturing()` and `isVideoRunning()` true, and stopping makes them false. Start and stop do nothing once the controller is destroyed. Switching to a different source while started stops the old source and starts the new one. Session user validation fails when `zone` or `token` is null.